Deleting an official account in AllOfficialInfoModel can fail or corrupt the list if another thread reads or changes officialInfoModels at the same time. Removing an account by its ID should happen safely with respect to other threads touching the same list.

deleteOfficialAcc walks officialInfoModels with a for-each loop and compares each entry's getOfficialId() with the given ID. On a match it calls remove and then breaks right away, so the iterator is never advanced after the structural change. The existing comment already makes that point about single-threaded use. The problem is that nothing guards the list against other threads. A concurrent add, remove or iteration elsewhere can still throw ConcurrentModificationException or leave the list in a bad state. I want the whole search-and-remove to run as one atomic step on the list.

The simplest fix is to wrap the loop in a synchronized block on officialInfoModels itself. Locking the list object, and not the method, keeps the lock tied to the shared data. That only helps if the other methods that read or change officialInfoModels lock the same object, which still needs a look. If the list is a Collections.synchronizedList, locking on it while iterating is what that class expects anyway. The loop body stays the same. A test should run deletes alongside adds or iterations from several threads and check that no exception is thrown and the matching entry is gone. It should also check that an ID with no match leaves the list unchanged.